Several Android framework calls in the shared helpers class pass bare integer literals where named framework constants exist. Examples are gravity 17, intent flags 67108864 and 268435456, and toast duration 1. Some are explained by a nearby comment and some are not, so readers have to look up what each number means. The same pattern shows up in other parts of the app. The code should say what it means by using the framework's own named values, with no change in runtime behaviour, so the code is easier to read and review.

Right now `Methods` hands raw numbers to Android APIs. The counter `TextView` built in `makeView` calls `setGravity(17)`. The session-key failure path that restarts `NewDesktopActivity` calls `addFlags(67108864)`. The global toast is created with a duration of `1`. `openInBrowser` calls `setFlags(268435456)`. Comments next to some of these explain the numbers: 17 is `Gravity.CENTER`, 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`. A comment that a compiler cannot check is a weak replacement for the symbol itself. The toast duration has no comment at all, and 1 corresponds to `Toast.LENGTH_LONG`.

The fix is to use the framework constants directly. `Intent.FLAG_*` and `Toast.LENGTH_LONG` are already available through the existing `Intent` and `Toast` imports. `Gravity` needs a new import. I could add local named constants instead, but that would just copy framework values under new names. The real constants are the clearer choice, and they make the explanatory comments unnecessary. I'll delete those comments. The doc comment on `openInBrowser` stays, but it is reworded to name the flag instead of quoting its number. These are compile-time constants, so the bytecode should come out the same and behaviour does not change. The one risk is picking the wrong constant, so I am matching each one against its literal value.

The same literals show up elsewhere. The APK download listener uses a toast with duration 1 and gravity 17. `QueueBroadcastReceiver` uses 335544320, which is NEW_TASK combined with CLEAR_TOP, so that one becomes a bitwise OR of the two flags. It's worth searching the rest of the project for similar literals. No behavioural test is needed. Existing tests, plus a build that compiles cleanly, should be enough.